The favourites list adapter no longer builds against the reworked model, image and view-binding code. The list row type has been renamed and made public, with each row kind now ending in "Item". The trader model now lives under a different name and exposes its liked state as `like`. The category view's binding fields and the category's image field have new names, and the drawable helper is now called on a Context. The adapter should compile again and render titles, subtitles, categories, traders and buttons exactly as it does today, including the partial like-state refresh.

Today the adapter switches over `FavouritesGroupsUi` with the subtypes `Title`, `Category`, `Button`, `Trader` and `SubTitle`, both to pick a view type and to cast items in `onBindViewHolder` and in the payload path. For category rows it writes the name into `traderCategoryTitleTextView`, shows `traderCategoryShadowView`, and loads `imageUri` into `traderCategoryBackgroundAppCompatImageView`. For the partial trader update it reads `traderUi.isLiked`. `IconSpan` calls `getDrawableRes(R.drawable.ic_info, context)`. Every one of these names has moved. The sealed row class is now `syrario.TraderListItem`, public instead of internal, and its subtypes are `TitleItem`, `SubTitleItem`, `CategoryItem`, `TraderItem` and `ButtonItem`. `TraderAddress` is now reached as `app.trader.TraderUi`, and the image cache has moved to `app.images`. That breaks compilation here.

For the two type names I plan to use import aliases rather than rename every use in the file. `TraderListItem` comes in as `FavouritesGroupsUi`, and `TraderUi` comes in as `TraderAddress`. Other files in the same effort already alias `TraderUi` as `TraderAddress`, so this keeps them consistent. It also keeps this change to the places that really differ: the subtype names, the binding fields and the model fields. A full rename would touch far more of the file for no gain in behaviour. The class now being public matters here, because the adapter is a public class handing these items to holders and listeners.

The `when` in `getItemViewType` is exhaustive over the sealed class, so it needs all five new subtype names. The same applies to each cast in the full bind and the payload bind. Any one left as `Title` or `Trader` simply won't compile, so the compiler pins this down. In the category branch I map `traderCategoryTitleTextView` to `titleText`, the shadow view to `divider`, and the background image to `iconStart`. The image source becomes `iconUri`. The null check on the URI stays, so a category without an icon still takes the else branch. The shadow is still made visible before loading and again in the success callback.

The trader like state becomes `traderUi.like == true`. The comparison against `true` keeps the current rule that null counts as not selected. That matches `TraderLikeCoroutine`, where only `true` removes a like. The nearby comment still says `isLiked`, and I should probably update its wording to match. The listeners stay as they are: `FavouriteClearInvoker` on the partial path and the reset invoker on a full bind. `FavouriteItemClickListener` still gets the button item, now typed as `ButtonItem`.

`getDrawableRes` is now an extension on `Context`, so `IconSpan` calls `context.getDrawableRes(R.drawable.ic_info)`. It keeps the same bounds offset of 24 pixels up. `R` has to be imported explicitly from `ru.briverio.profile`, probably because the adapter's package no longer matches the module's resource package. I still need to check that the ported binding names really refer to the same views in the category layout. If `divider` or `iconStart` are different views, the layout will quietly look wrong even though it compiles. I also need to check that the helper classes built from holders, such as `FavouriteClearInvoker`, take the new item types.

For tests, I would pin down two things. First, each of the five item kinds maps to its own view type. Second, a payload update on a trader whose `like` is null renders as not selected, while `true` renders as selected. A category with a null `iconUri` should still show the shadow, and the subtitle span should still cover a valid range when the subtitle is empty.